The tests only cover the first start and browsing local pages. Nothing checks what happens around the app's lifecycle. Nothing checks that exiting remembers the open address and that the next start goes back to it. Nothing checks that pausing and resuming lands on the right screen, or that opening a link as a local file works only when the file exists. I want these behaviours covered by tests that drive the app the way the host does, against the local test server. The test class should be named for the whole client, not for two jobs.

Right now the test class serves one fixed page. The page is answered with 200 only for the path "/" and with 404 for every other path. The open helper presses main's command labelled strings[7], waits until any TextBox is current, types the URL and presses historyLabels[0]. The error-path test repeats those same three steps inline. That covers the first start and plain browsing, but none of the lifecycle behaviour the app has: saving the address on exit, restarting into it, pausing and resuming, and handing a URL to a local file.

The restart case has a timing problem. To see what the second start paints before the page arrives, I need the page to stay in flight. So I'll add a /slow path whose handler waits on a static volatile CountDownLatch. The latch starts at zero, so other tests and the first visit pass straight through. A bounded await of ten seconds keeps a forgotten latch from hanging the server thread. Since /slow and other paths must now load, I'll flip the status rule: everything is 200 except /missing, which returns 404. Any existing check that relied on a 404 for some other path probably needs a look, because it would now get 200.

For the restart test I first clear the stores under the user's .microemulator directory. That way a file-backed store from an earlier run can't leak in. I start with the "file" store, open base plus /slow, and call destroyApp(true). Then I close the gate and start again. The new instance should be ready and should show its screen painting testLabels[1], connectLabels[0] and the saved address. Once I count the gate down, main should show the page with "Home" as its first line, and the screen's b_3 should be back at 0. The meaning of b_3 is unclear from its name. I'm pinning it only as state that must reset after the load.

Phone.start currently waits until the display has a current displayable. On a restart that goes straight to the connecting screen, that condition probably fires at a different moment than the screen's creation, or races with it. So Phone.start will wait for the instance's screen to exist instead. That is what the restart and pause tests reach for.

For pause and resume I use the "memory" store, so the first start shows the address box. After pauseApp and startApp, the screen should paint testLabels[1] and testLabels[25]. Pressing KEY_NUM5 should lead to main. Then, with resumeLast set, a pause and resume must leave the address box I had opened as the current displayable. There is no event to wait on for "nothing changed", so a short sleep followed by assertSame is the honest check. This is also why I'm pulling the box-opening steps into an openBox helper that waits for a TextBox different from the one current before the press. Without that, waiting for "any TextBox" could return immediately on a box that was already showing. Both open and the error test will use the helper.

Last, openUrl should say true for a temp file that exists and false once the same file is deleted. The class gets renamed, and its doc comment changes to describe the client's jobs as a whole.